On the restroom map screen, the list button never opens a list of the restrooms the nearby search finds. Their count shows in the title, but the list, the favourites and the redrawn map after closing the list all lack them. Found places should reach all three.

Today onGetPoiResult for the restroom screen only looks at the error code and the result. The MKPoiInfo entries it gets are never handed on: allPoiInfos stays as it was, Constants' result is not set, no CloudOverlay is built from them, and imbMenu is not made clickable from them. The list screen and the map's favourite markers work on CloudPoiInfo, so nearby-search hits need converting first. I use the shared BMapUtil.toCloudPoiInfos for that, because the person-service and department screens need the same handling. It skips entries without a point, such as bus or subway lines, derives uid from the string uid's hash, stores coordinates in degrees, and puts the phone under C_HOTLINE.

I add to allPoiInfos only when res is non-null. I still rebuild poiOverlay and Constants' result on every callback, so an error leaves the earlier state consistent. imbMenu is clickable only while allPoiInfos is non-empty. Whatever starts a new search should probably clear allPoiInfos first; I still need to check that. A test should open the restroom screen, wait for "找到N个公厕", press the list button, check the listed places and distances, and check that a favourite shows up on the map.